The cache-cleanup code in the Utils class resolves the external storage root, its trailing path delimiter, and the external cache directory through the InnerUtil helper. The service package now holds these storage helpers. This file should use that shared source so storage paths resolve in one place and don't drift between copies.

Today the cleanup routine in Utils calls InnerUtil.getExternalStorageDirectory, InnerUtil.includeTrailingPathDelimitor and InnerUtil.getExternalCacheDirs. It handles the AcerCloud/cache folder under external storage and then the external cache directory. Both lookups can return null, and the code skips that root when they do. The service package, com.galdador.android_services, already provides these helpers on InnerServiceUtils. Other new code, such as the product registration code, also uses InnerServiceUtils. So I am pointing these three calls there and importing InnerServiceUtils next to CcdiService, rather than keeping a second copy of the same logic.

The calls keep their names and arguments, so the null checks and the trailing-delimiter concatenation with "AcerCloud/cache/" should stay correct. That only holds if InnerServiceUtils returns null in the same absent-storage cases and adds exactly one delimiter. I still need to check both. I also need to check whether any other callers of InnerUtil remain before anyone deletes it. A test should confirm that a missing external directory still skips the root, and that the built path has no doubled slash.